The online monitor screen, like several other screens, clips its table area and draws the rounded background of the "device off" icon through helpers with opaque names that say nothing about what they do. Readers cannot tell that one clips a modifier to a shape and the other builds a rounded-corner shape. These calls should go through clearly named, shared helpers so the code reads plainly, while the table and icon look exactly as they do now.

In this content class the table container is built by clipping fillMaxSize to Shapes.card with r0.g_2.b, then adding a surface background with a rectangle shape and padding. The "device off" icon box is a 56-size box with a background whose shape comes from H.f.b(14). Both names are unclear. From the way they are used, the first is probably Modifier.clip and the second probably RoundedCornerShape with a dp corner. The same calls appear in the date picker, the analysis table, the constrained row, the chart swatch and the hazard badge. So I want one small shared object, Clips, with two static methods: clip(modifier, shape), and rounded(corner), which takes the corner as a plain number in dp. Java callers like this one can use them directly. I prefer this to rewriting each call site as a Kotlin extension call, because this file is Java and cannot call Modifier.clip as an extension without extra noise.

rounded takes a Number and converts it to a Dp of that float value, so the integer 14 here and the 6 in the hazard badge both work. The argument order in clip matches the old call, so nothing else in the modifier chain moves. Where other files use H.f.a as a circle, they need the CircleShape constant instead. A test should check that rounded(14) equals RoundedCornerShape(14.dp). It should also check that the card clip still shows the same corners on the table.